The presenter's view proxy keeps a strong reference to the view it wraps. Even after the view is detached or would otherwise be garbage-collected, that reference keeps it alive. This leaks activities and fragments. Calls through the proxy should reach the live view without keeping it alive.

Today ViewInvocationHandler keeps the IBaseView passed to its constructor in its target field. When isAttachView() is true, invoke forwards calls to that object. The presenter already tracks the view through viewRef, a WeakReference<V>, so the weak reference exists. The proxy handler defeats it: as long as the presenter lives and holds the proxy, the handler's strong target keeps the view from being collected. I stop storing the constructor argument and resolve the view from viewRef on every call instead. I copy viewRef into a local first so a concurrent detach cannot null it between the check and the get(). If the reference or its referent is null, I return null, which the existing comment says is fine because IBaseView methods return void.

I keep the constructor parameter so callers are unaffected. The target field stays declared but is never assigned, so it is effectively dead. The new code no longer calls isAttachView() here; its exact check is worth a quick look, because the new null test should match it. A test should create a presenter with a view, clear all outside strong references to the view, force GC, and confirm the view is collected and that proxy calls then return null without throwing.